The sections view model for the item catalog is very hard to read and maintain. Its reactive code refers to types and calls through short, meaningless names such as g_2, l_2, k_2, i_2, a_2, and methods like c, f, d, p and m. Nobody can tell what a stream is or which scheduler is in use without cross-referencing elsewhere. I want this file, along with its neighbours in the same effort, to use the reactive library's real types, schedulers and operator names. Behaviour must not change: the same refreshes, threading, error handling and disposal as today.

Today ItemCatalogSectionsViewModel builds its section list from a stream of categories. That stream is declared as g_2. It is mapped through .c(FunctionLambda(0, SectionListBuilder)), moved with .i(Schedulers.c) and .d(AndroidSchedulers.a()), and subscribed with .f(ConsumerLambda(28, SectionListConsumer)). The resulting disposable goes into the CompositeDisposable through .d. The static combineSections helper wraps three refreshes into k_2 instances inside an ak.a_2 array and hands them to l_2. The refreshes are categoryService.refreshCategories(), discountService.refreshDiscounts() and itemService.refreshItems(). CombinedSectionsLoader then calls .m() and .q(Schedulers.c) on the result. The code works, but none of these names tell the reader what they do.

This is a naming problem, not a logic problem. The operations are standard RxJava 2 ones. Read that way, g_2 is Flowable and ak.n_2 is Observable. ak.a_2 is Completable, k_2 is CompletableFromSingle and l_2 is CompletableMergeIterable. On the single side, ok.k_2 is SingleFlatMap and i_2 is SingleDoOnSuccess. Schedulers.c matches Schedulers.io() and AndroidSchedulers.a() matches mainThread(). For the CompositeDisposable, d is add. On the streams, c is map, f and p are subscribe, and m on the merged completable is onErrorComplete. I will swap each name for its meaning and keep everything else, including .i, .d, .s, .m and .q in the scheduler calls. I cannot yet map those with the same confidence, so I leave them for now. Guessing wrong there would quietly change threading.

An obvious cleanup would be to rewrite combineSections as Completable.mergeIterable or Completable.merge with fromSingle. It would also return a plain Completable. I am choosing not to. Building the operator classes directly skips whatever the static factories do around assembly. Switching to the factories could therefore differ subtly, probably in plugin hooks. So I keep the concrete constructors and the concrete return type CompletableMergeIterable, and only rename. The local variables also keep their concrete types, SingleFlatMap and SingleDoOnSuccess. These must match what the service methods actually declare, so the service signatures need a look to confirm they line up.

Edge cases are about behaviour that must survive the renaming exactly. The merged refresh must still swallow errors, so one failing refresh does not surface as an error to b1_2.b. The source order must stay category, discount, item. Category mapping must still run off the main thread, with delivery on the main thread. The selected-section subscription must still pass through addDisposable. Navigation events must still end up in disposables. Several comments still mention Schedulers.c. They should probably be brought in line with Schedulers.io() so they do not mislead.

Other files take part in the same renaming, and the types have to agree across them. MainViewModel needs BehaviorSubject and the observable filter, map and distinct types. BulkEditActionModeCallback needs Observable, Completable and CompletableFromSingle. LoginViewModel needs Single and SingleFlatMapCompletable. The services this view model calls must expose Flowable, SingleFlatMap and SingleDoOnSuccess under those names, or this file will not compile. I expect compilation to catch any mismatch quickly.

A test should pin down the behaviour that must not change. When one of the three refreshes errors, the combined load completes rather than erroring. All three refreshes are subscribed. Categories emitted by the service produce the section list through SectionListConsumer. A manager's preset section, such as AllItems on tablets, reaches SelectedSectionHandler. Clearing the view model disposes the categories, selected-section and navigation subscriptions. Using a trampoline scheduler for io and main thread in tests keeps this deterministic.